The strategy list and the example list mark their inserted advert rows with bare numbers (3 and 2) that must match the item types the adapters use. Nothing ties the two together, so a change in an adapter can quietly break advert clicks. The advert type should be referenced by name instead.

Today DecorateStrategyFragment builds an advert StrategyBean with setFile_single(3). Its item-click handler checks getFile_single() == 3 to decide whether to open the advert URL in WapHtmlActivity. MainExampleFragment does the same with itemType 2. Those numbers only work because they happen to equal whatever type each adapter assigns to its advert layout. That link lives only in the developer's head. If an adapter's value changes, the fragment stops recognising advert rows, probably with no error.

I'll expose the advert type as a public constant on the adapter that renders the rows, DecorateDiaryAdapter.TYPE_ADVERT and DecorateExampleAdapter.TYPE_ADVERT. Both the creation site and the click check will reference that constant, so the two can't drift apart. Defining a local constant in each fragment would only move the duplication. The adapters themselves need the constant added and should use it for their own layout mapping; that still needs a look. A test should confirm that a tapped advert row still opens its URL.